The item binding in NewSafeCenterViewMode calls the binding-collection-adapter `ItemBinding` through opaque single-letter methods (`c`, `h`, `b`), so nobody can tell what each row binding does. Other view models already use the library's readable method names. This one should match them so the list setup is easy to read and maintain.

Right now the `itemBinding` lambda for `SafeCenterItemBean` makes three calls on the `ItemBinding`. From how other view models write the same sequence, these are clearing extras, setting `BR.item` with `R.layout.item_safe_center`, and binding `itemClickListener` under `BR.listener`. Those view models call `set(...)` and `bindExtra(...)`, and some already mix short and readable names in one lambda. The cryptic names are unclear and hide what the code does. I'll switch to the readable ones, keeping the same arguments and order so the behaviour stays the same. This is only a rename.

I have to confirm that the `ItemBinding` version in the build really exposes `clearExtras`, `set` and `bindExtra` and no longer the short forms, or that both resolve to the same methods. Other files have the same kind of calls, including Glide's `error`/`placeholder`, so I'm changing them together. There's no new logic here. A quick check that the safe center list still inflates `item_safe_center` with the item and a working click listener is enough.